LanguageView is hard to read and easy to break. It reads its language type attribute by a bare index into the styleable. Its haptic call on the swap button passes a bare number, and a comment is needed to say what that number means. The two flag image views have names that do not say which side they belong to. Anyone who reorders the styleable or edits this code has to guess at meanings. The view should state its intent directly and behave exactly as it does today.

Right now `init` calls `typedArray.getInt(0, 0)` on the `LanguageView` styleable, and a comment says index 0 is the language type. That only holds while the attribute stays first in the declaration. If someone adds an attribute before it, the view quietly reads the wrong value. The generated `R.styleable.LanguageView_languageType` constant always tracks the declared order, so I'll use it and reword the comment to name the attribute, not a position. The default stays 0. Values 0 and anything outside 1 to 5 still fall back to the text_from/text_to keys.

The swap button's listener calls `performHapticFeedback(1)`, with a comment explaining that 1 is `VIRTUAL_KEY`. I'll import `HapticFeedbackConstants` and pass `HapticFeedbackConstants.VIRTUAL_KEY`, which makes the comment unnecessary. The feedback behaves the same. In `setFlagIcons`, `flagBtn` and `flagBtn2` become `fromFlagBtn` and `toFlagBtn`, to match `R.id.icon` for the from side and `R.id.to_icon` for the to side. The null checks on `fromLang` and `toLang` stay as they are.

This is one part of a broader cleanup. The same kind of change goes into `FeedAddPicRecycle`'s styleable read, redundant casts on `findViewById`, and clearer boolean names elsewhere, so I'll keep each edit behavior-neutral. I still need to check that the styleable declares `languageType` under exactly that name, otherwise the constant won't exist. A test should inflate `LanguageView` with each `languageType` value, including an absent one and out-of-range ones. It should confirm the chosen from/to keys, and that `setFlagIcons` sets each flag from the matching language.